The native ad loader inflates its layout through opaque data-binding internals: an unexplained mapper field, an unclear helper with null arguments, and a cast. It should use the standard public data-binding API, so the code is readable, typed and maintainable like the other screens.

Today the native ad callback reads a DataBinderMapperImpl from d_2.a into a local variable that nothing uses. It then calls i_2.z0 with the inflater, R.layout.native_ad_layout and two nulls, and casts the result to NativeAdViewBinding. The names tell nothing about what happens, and the cast hides any type mismatch until runtime. The same pattern also appears in the result handler and the detail fragments, and the info and pro-version activities use a similar d_2.b call, so I am replacing it across the codebase rather than only here.

I will use DataBindingUtil.inflate with the inflater, the layout, a null parent and attachToRoot set to false. With no parent, nothing gets attached, which matches the current intent. The generic return type removes the cast. The unused mapper local and its imports go away. The NONE local stays as it is. A test should check that inflating native_ad_layout still yields a binding whose nativeAdView and nativeAdBody are non-null.